Tapping "see more" on a ride proposition in the map search opens the trip's pickup and dropoff times and stops in an error dialog. This is ordinary trip information, not an error, so it should appear in a plain informational dialog. The title, message and OK button should stay as they are. Users should not be shown a failure message for a normal action.

Right now propositionItemSeeMore formats the pickup and dropoff times with DateFormatter using DateFormat.SHORT. It then passes them, with the node names, to Toolbox.showErrorDialog. The title is the first mode's title plus the first line's code, and the button uses ACTION_OK. The helper is meant for errors, so it is the wrong tool for showing trip details, whatever styling or wording it adds. I plan to build the dialog here with AlertDialog.Builder on requireContext(). It gets the same title, the same two-line message, and R.string.ACTION_OK as a positive button with a null listener, so it just closes. I am not adding a general "info dialog" to Toolbox, since this is the only call site I'm touching.

With that done, Toolbox is no longer used in this file and its import can go. I need to check that an AlertDialog import is already present, or add one, and make sure it is the class the rest of the project uses. The null code on firstLine still falls back to an empty string through orEmpty(). A UI test should confirm the dialog shows the expected title, message and OK label, and closes when OK is tapped.